When copying or unzipping the bundled React JS zip fails at startup, the app still records the current app version and JS info as done. Later starts then skip the copy and run with no bundle. A failed copy should leave nothing recorded, so the next start tries again.

Right now, when the stored app version is empty or older, initReactJSFile calls resetReactCachePath("petro_android.zip", true). Then, with no condition, it writes react_app_version and calls saveReactJSLocalInfo(getInitLocalJSVersion()). resetReactCachePath catches its own errors, so nothing reaches this caller when the copy or unzip breaks. The versions get recorded anyway, and every later start believes the assets are already in place. I could make resetReactCachePath return a success flag. Checking what the caller actually needs is more direct: the bundle file at getReactJSFilePath() + getJsFileName() must exist. If it does not, I return before writing anything, and the next start repeats the copy.

The note about the saved name possibly being empty still holds, so I keep that part of the comment. A test should block the reactjs folder by creating a plain file in its place and run initReactJSFile. It should then remove that file, run initReactJSFile again, and assert the bundle now exists.